The click listener in the drum pad screen that shows the interstitial ad is cluttered. It takes two aliases for the same activity and makes a pointless null check, which leaves an import used only for that. It should read plainly and still show the ad the same way.

Right now the inner listener's onClick copies DJ_DrumDemoActivityy7.this into deactivity, copies that into activityy, and then calls Objects.requireNonNull on it. An outer-instance reference inside an inner class can never be null, so the check does nothing. It is the only reason java.util.Objects is imported here, and that is probably the only use in the file, though I'll confirm before dropping the import. I'll use one local named activity. It goes to AdManager.getInstance, to showInterstitialIfEnabled, and to the ActivityAdCallback constructor with the same 1 and AdManager.extraEnabled as before.

Since both aliases already pointed at the same object, behaviour doesn't change. The sibling drum activities get their own tidy-ups of redundant locals and imports. A test isn't really needed beyond checking that the click still reaches showInterstitialIfEnabled with a callback built from this activity and code 1.